The trends page needs to know where the user is, but nothing in the app listens for location fixes while a page is showing. LocationManager only holds a location if something gives it one. We want pages to be able to receive location updates while they are started, and only when the "Location Services Enabled" setting is on and the coarse location permission is granted. Each new fix should be stored and announced so the trends list can refresh. We also want analytics to record once per session whether the location permission is granted, so we can see how many users have location available.

The application component currently builds the location-related bindings late in its initialization. These are providePermissionManagerProvider and provideLocationManagerProvider, set up in the block commented as used only by the slideshow screens' component. AnalyticsManager, which is built much earlier in the analytics chain, depends on MarketingManager, the Google Analytics entity, the first-launch initializer and the executor. It has no access to permissions or preferences. There is also no component entry point for injecting a fragment that tracks location. The AppGraph interface has inject methods for BaseFragment, BaseActivity and a few others, but none for a location listener.

There are two separate needs. The first is a headless fragment that pages can attach through their child fragment manager. In onStart it asks the system for updates from the best enabled provider, stores each fix in LocationManager, and sends the local location-update broadcast. In onStop it stops listening. That fragment gets LocationManager and SharedPreferencesManager by field injection, so the component has to implement inject(LocationFragment). I am adding a MembersInjector field that is created from LocationFragment_MembersInjector using the location manager provider and the shared preferences provider. The existing BaseFragment path goes through a private injectBaseFragment helper, so the two entry points differ in style. The result is the same: both fields get their values.

The second need is the permission logging in AnalyticsManager. Its constructor now also takes a PermissionManager and a SharedPreferencesManager. Shared preferences are already available early, because an earlier provider in the chain passes provideSharedPreferencesProvider. PermissionManager is not. It is only assigned in the later block, so passing it to the analytics factory as things stand would hand over a field that is still null. I am moving the PermissionManager provider up so it is built before provideAnalyticsManagerProvider. It depends only on mainModuleParam and the application context provider, and the context provider is probably set by then, which I still need to check. I considered wrapping it with a delegate provider instead. Moving the assignment is simpler and keeps the ordering explicit, in line with the existing comments about chain order. The LocationManager provider stays in the later block and still uses the same PermissionManager instance, because DoubleCheck makes it a single cached provider. The comment above that block should no longer claim the permission binding is built only on demand.

Edge cases in the fragment need care. getBestProvider can return null. getLastKnownLocation can return null. The calls can throw SecurityException if the permission is revoked between the check and the request, so I log that case and do not crash. removeUpdates in onStop runs even when onStart returned early, and removing a listener that was never registered should be harmless. Injection casts getActivity() to BaseActivity, so hosts must be BaseActivity subclasses. BaseFragment gets an initLocationFragment helper that adds the fragment only once, by tag.

For tests, the component should give AnalyticsManager a non-null PermissionManager, and it should be the same instance LocationManager receives. Injecting a LocationFragment should fill both of its fields. On the fragment side, a test should cover that no updates are requested when the setting is off or the permission is missing. A second test should cover that a fix reaches LocationManager and triggers the broadcast.